In the barracks screen, the "build" text and the build-time icon for the stable and the barracks can stay hidden when nothing is under construction. This happens after those views were hidden earlier, for example while a building was in progress. The player then cannot see how to build. When the building can be built, the label and the timer icon should show again.

In ActivityBarracks, the stable and barracks sections each have an else branch that runs when the building is not yet finished. Inside it, the code checks UserStableBuildTime or UserBarrackBuildTime against "0" and then toggles iVBuildBarracks. tVBuildBarrack and iVBuildTime are probably set to GONE somewhere else, such as the branch for an existing building. Nothing in this else branch makes them visible again, so once hidden they stay hidden.

The least intrusive fix is to set both views to VISIBLE at the top of each else branch, before the build-time check. Any later code in that branch can still hide them where needed. The same kind of fix belongs in ActivityBuildings, where the uni timer and the hospital, palace and theatre labels need to be shown again. A Robolectric test should open the barracks with no stable or barracks built and assert that the build label and timer are shown.